Code reaches the shared app session in several ways. Some places use one static entry point and some use another. Preferences and login state are read through a handful of near-duplicate accessors: a preferences getter, a shared-preference getter, a user-profile or user object, and more. The session class is also imported from more than one package path. This makes it unclear which call is canonical, and it risks callers disagreeing on whether the user is logged in. Call sites across the app, including the cart Flutter fragment, should use a single session entry point and a single way to read stored preferences and login state.

In the cart Flutter fragment, the session is reached through `AppSession.get()` and preferences through `getBaseSharedPreferences()`. Those calls appear in the lazy `utilsLazy`, the `addressMapEnabled` toggle check, the lazy `addressViewModel`, and the login check at the top of `startAddressFlow`. The class is imported from `com.cysanex.base.session`. Elsewhere the same object is reached as `AppSession.getInstance()`, and its preferences as `getPreferences()`, `getSharedPreference()`, `getSharedPreferences()`, `getUserProfile()` or `user`. I want every caller to use `AppSession.getInstance()` and the `baseSharedPreferences` property, imported from `session.AppSession`.

This file is a mechanical swap. `addressMapEnabled` is still an eager field, so the session instance must exist when the fragment is constructed. That holds today with `get()`, and I expect `getInstance()` to return the same singleton, though that still needs a look. The more delicate part is in the other files. Login checks that read a user or user-profile object will read the preferences flag instead. I need to confirm those two always agree, especially right after login or logout. The loyalty-card number lookup in the intent router will also come from preferences, so that getter has to exist there and return the same value.

Once callers move, the old aliases and the old import path can probably go. I still need to search the whole project for remaining `AppSession.get()` uses and stale imports. A test should check two things. First, `startAddressFlow` still sends a logged-out user to `AddressActivity` and a logged-in user with a complete current address down the picker path. Second, `addressMapEnabled` reflects the feature toggle as before.